The binding classes for the switchOption, keywords, sentencePractice and roleplay layouts look up their layout and view ids through a resources holder that is named and imported as an app-wide class under com.jallelin.activity. These ids belong to the activity module, and the bindings should resolve them from the activity-level resources holder, ActivityResources. That keeps inflate and bind pointing at the correct layout ids and keeps the module consistent.

Right now SwitchOptionBinding imports com.jallelin.activity.AppResources and passes AppResources.LayoutIds.switchOption to inflateInternal in both inflate overloads. It passes the same value to the deprecated bind overload, which casts its result, so a wrong id would show up there as a bad cast or a mismatched view. The sibling bindings do the same. KeywordsBinding and SentencePracticeBinding reference their own LayoutIds entries. SentencePracticeBindingImpl and RoleplayRecordBindingImpl fill sViewsWithIds from AppResources.IdResources, for header and chatTimeline, plus footer and actionButton in the roleplay one. The fix is to repoint all of these at ActivityResources.

I keep the same nested LayoutIds and IdResources members and the same entry names, so the only edits are the import and the qualifier. Signatures, the deprecation markers and the slot numbers in sViewsWithIds all stay as they are. I could instead switch to R.layout ids directly, as the new ScenePagerBinding does, but that would change more than a rename and mix two ways of reaching ids within one set of bindings. Before building I need to confirm that ActivityResources really declares every entry I use here. I also need to find any other file that still imports AppResources, since a leftover one will fail to compile. A test should inflate SwitchOptionBinding and check that it produces the switchOption layout, and that bind on such a view returns a SwitchOptionBinding without a cast error.